When an essential-search answer comes back for a drawer query, the drawer's result list ignores it. It keeps showing suggested apps or the usual per-type result blocks, so the answer never reaches the user. The list should show the answer as its template card, such as the knowledge card for a question, whenever one is present. If the essential search returns an error response, that should show as its card too.

Today SearchResultsList decides what to show only from adapterItems.query. With an empty query it shows the suggested AppInfo entries through suggestItemV2. Otherwise it shows a block per result type in ranked order. adapterItems also carries a queryState, which can be a SearchQueryState.Success or an Error, each holding a response, but nothing in the list reads it. That is why an answer fetched when the search key is pressed never appears.

I will pull the response out of either the Success or the Error state. When one exists, it becomes a single item keyed "essential_result" and drawn by renderTemplate, and it replaces both other branches. Because the answer is checked first, it still shows even if the query text is empty. If the state is neither Success nor Error, behaviour stays as it is now. I will also update the doc comment. The test binds the answer service, types a question, fires the IME action on the search bar, and checks that the knowledge card's summary text appears. That pins down both the trigger and the rendering.